The app database gives no access to several stores that the wallet code now needs. There is no way to get DAOs from it for Solana transactions, EVM transactions, EVM ERC-20 tokens, Cardano tokens, Tron transactions, TON transactions, Bitcoin Cash wallets or Ripple wallets. Sync, send and cleanup code for those chains, and tests that build an in-memory database, cannot reach these tables through the database object. The database should expose each of these DAOs the same way it already exposes the others, one shared instance per database, so callers and tests can use them.

The generated database class already holds one volatile field per DAO, such as `_xdcWalletDao` and `_cardanoTokenTransactionDao`. Each has a getter that returns the field if it is set. Otherwise it enters `synchronized(this)`, checks again, constructs the implementation with `this`, and returns it. The abstract database is gaining eight new abstract properties: `solanaTransactionDao`, `evmTransactionDao`, `cardanoTokenDao`, `tronTransactionDao`, `tonTransactionDao`, `evmErc20TokenDao`, `bchWalletDao` and `rippleWalletDao`. Until the implementation overrides them, the class cannot compile, and no caller can get those DAOs.

I will follow the existing pattern exactly: a volatile field plus a double-checked getter for each. Callers could instead construct the DAO implementations themselves with the database. That would give several instances per database and bypass the one place where DAOs are handed out, unlike every other DAO here. A `synchronized` method would also be simpler, but it takes the lock on every access. The existing getters avoid that, and `volatile` is what makes the unlocked first read sound. Keeping one shape across all getters also makes the class easier to read.

As with `_xdcWalletDao`, each field has the concrete implementation type and each getter returns the abstract type the database declares. So `getEvmErc20TokenDao` returns `app.database.dao.EvmERC20TokenDao` but builds an `app.database.dao.WalletDao2`. `getTonTransactionDao` returns `app.wallet.model4.WalletDaoBase` and builds a `TonWalletDaoImpl`. Several implementation classes share the simple name `WalletDaoImpl`: `wallet.dao`, `app.wallet.dao` and `bitcoincash.dao` all have one. I will write every type fully qualified so the wrong one cannot be picked up by an import. The Kotlin property names become `getXxx` in Java, so each override's name and return type must match the declared property exactly. The new `_cardanoTokenDao` field must stay distinct from the existing `_cardanoTokenTransactionDao`.

I still need to confirm a few things. Each implementation probably has a public constructor that takes the database; I need to check that for all eight. Their tables, such as `ton_transactions` and `tron_transactions`, must be registered as entities so Room creates them. Otherwise the first query against an in-memory database fails at runtime, not at compile time. The new shared delete statement picks the TON table for kind 1 and the Tron table for any other kind. So whichever DAO builds it must pass the right kind, and `TonWalletDaoImpl` is documented as using kind 1.

Behaviour of the DAOs already exposed should not change. I am only adding fields and getters after the existing ones, and not touching `getCardanoTokenTransactionDao` or the xdc getter.

A test should build an in-memory database and check three things. Each new getter returns a non-null instance of the expected implementation. Calling it twice returns the same object. Calling it from several threads at once still yields one instance. It is also worth a round trip through at least the Solana transaction DAO, as the Solana jobs test does, and a delete by `tx_type` on both the TON and Tron tables. That confirms the tables exist and each statement reaches the right table.